In SkynetPanelRenderer, the Tab enum constructor and setActionHandler use single-letter parameter names (l, h) that say nothing about what is passed in. Give them descriptive names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the Tab enum constructor takes a parameter named l and stores it in the final field label. setActionHandler takes h and assigns it to actionHandler. Both work, but the one-letter names force a reader to check the body to learn what they hold. Nearby code already uses full words such as compBlockFilter and actionHandler, so these two stand out. I'm renaming them to match the fields they fill: label and handler. Because the constructor's parameter will then share the field's name, the assignment has to stay qualified as this.label. For setActionHandler I'll use handler rather than actionHandler, which keeps the line short and still clear.

Parameter names are not part of a Java method's signature. Callers such as the Tab constants and whatever calls setActionHandler need no changes. Nothing observable changes, so no new test is needed. Compiling and running the existing tests is enough to confirm the rename.